The request model classes in this package run their null checks and equality comparisons through `q40.t` and `q40.j`. These helpers have unclear names, so a reader can't tell what each call does without looking it up. `Info`, like its siblings, should use the standard Kotlin runtime helpers for parameter null checks and for null-aware equality. Behaviour should stay the same. The point is that serializers, `equals` and constructors read plainly and rely on a well-known API.

Today `Info` calls `q40.t(x, "name")` at several places. Its serializer's `deserialize` and `serialize` use it to check that the decoder, the encoder and the value are non-null. The constructor uses it on the generated random-number string. `equals` uses `q40.j` to compare `randomNumber`. From the call sites, `t` behaves like a non-null parameter check that takes the parameter name, and `j` like a null-safe equality test. The same pattern appears in `GetOptimizedMountPointEventParams`, `MapRoomToPluginEventParams` and `InitPluginEventParams`, so this should be one consistent sweep across the package, not a fix to a single file.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace `q40.t` with `Intrinsics.checkNotNullParameter` and `q40.j` with `Intrinsics.areEqual`, keeping the same argument names so any failure message still names the parameter. I'll also drop the `unnamed.q40` import. I could wrap the calls in a local helper or write `Objects.equals` by hand, but pointing directly at the standard intrinsics is the clearest option and matches what the Kotlin runtime already provides. Other `unnamed` imports such as `pr2`, `v43` and `zt1` stay, because they are still used.

One thing needs checking first: that `q40.t` really throws the same kind of exception on null as `checkNotNullParameter`, and that `q40.j` treats two nulls as equal. If either differs, the swap changes behaviour. The `Info` constructor's check on a freshly made `String.valueOf` result can never fail, and it stays harmless. A test should pin down that serializing and deserializing `Info` round-trips the same `randomNumber`, that `equals` is true only when the strings match, and that passing null for the encoder or decoder still throws.